The city-specific category lists on the medical-centres screen are hard to follow because the local arrays in the city switch are named after the wrong cities. For example, the list for case 1 is called "Cluj" and the list for case 4 is called "Constanta", and others have vague names like "Iasi1" or "tm2". The click handler also passes along a value simply called "item". Anyone adding a city or changing a city's categories can easily edit the wrong list. Each list and value should be named for what it actually is, and the screen should behave exactly as it does now.

In `CentreMedicale`, a switch on `idType` picks which `ListViewText` categories a city shows. It assigns a local array to `listViewData` in each case. The contents seem right, but the array names have drifted away from the cases. Case 1 builds `listViewDataCluj` and case 4 builds `listViewDataConstanta`. Case 5 is called `listViewDataGalati`, the shared cases 7, 8 and 10 use `listViewDataIasi`, and cases 6 and 9 use `listViewDataIasi1`. Cases 11, 12 and 13 use `listViewDatatm`, `tm1` and `tm2`. Each name seems to point to a city one slot off, or to no city at all. So the names mislead anyone matching a city to its categories.

The fix is to rename, not to restructure. Going by the ids, case 1 is Arad, case 4 Cluj and case 5 Constanta. Cases 6 and 9 are Galati and Iasi, and cases 7, 8 and 10 share the Hunedoara/Mures list. Case 11 is Covasna, 12 Timis and 13 Dolj. Case 2 already says Brasov and stays as it is. For the shared cases I fold the city names into one identifier, such as `listViewDataGalatiIasi`, rather than splitting the shared list, because the fall-through is intentional and duplicating arrays adds nothing. The mapping for cases 7, 8 and 10 still needs a look: three ids share a list, and the name I have in mind covers only two cities. I could instead drive the whole table from data, such as a map from id to category ids. That would be a larger change, though, and the risk here is only readability.

In the item click listener, `item` holds the category id read with `adapter.getItem(position).getId()`. It is then put under the extra key "idCentru". Naming the local `idCentru` makes the handoff obvious and matches the comment that the category id, not the position, is passed on. In `CentruMedical` the same pattern shows up: `itemTemp` holds the chosen `ListViewCentru`. I am renaming it `itemCentru` so both screens read the same way. The extra keys "idCentru", "typeCentru" and "orasDenumire" stay exactly as they are, so the receiving activities are not affected.

The edge cases are about keeping behaviour identical. Every array keeps the same entries in the same order, with the same ids. The default branch still does nothing. The case labels and the fall-through groups 7/8/10 and 6/9 stay unchanged. Each case scopes its local inside the switch, so I need to make sure no two cases declare the same name. Because the shared cases get a single combined name, that holds. Other code probably does not refer to these locals, since they are method-local, but I will compile to confirm.

A test, if one is added, should pin down the category ids each `idType` produces. For example, case 4 should give ids 1 and 4, case 11 should give 4 and 7, and cases 6 and 9 should both give only 1. It should also check that clicking a row sends the row's category id, not its position, as "idCentru". That guards the real contract while the names around it change.